The fragments cast every findViewById result explicitly, for example (TextView) or (RecyclerView), even though the call is generic and infers the type from the target. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without casts, with behavior unchanged.

In ThisWeak.initView, each field (tvTotalCalory, tvTotalFats, tvTotalCarbs, tvTotalSuger, tvTotalProtein, recyclerView) is assigned from parentView.findViewById with a cast in front. The method is generic in current SDKs: it returns the type of the variable it is assigned to. So the casts do nothing at compile time, and at runtime a wrong type would still fail at the assignment. Dropping them changes no behavior. It only removes clutter, and it depends on the project compiling against an API level where the method is generic, which is probably already true.

The same pattern appears in Analysis, Home, EditProfile and Profile, and also on Dialog and Activity lookups, so I am cleaning them together. One place still needs its cast. In doSomething, the result is used immediately to call getHeaderView, and with no assignment target nothing tells the compiler which type to infer. That cast stays. No new test is needed. A clean build, plus the screens still inflating without ClassCastException, pins this down.